The shared observer class `e_2` in `com.stripe.android` has a name that says nothing about its job. Yet many fragments and activities pass it to `observe` on LiveData. Readers can't tell what it does at the call sites. It should carry a descriptive name that matches its sibling observers.

Right now `HomeCreatePageRoomFragment` imports `com.stripe.android.e_2` and registers `e_2(this)` as the observer for `viewModel.roomCreationData`. The same class is used in many other places. `TicketAssignFragment`, `CreateDateTimeFragment`, `PlaceEditFragment`, `PromoFragment` and `EventActivity` are among them, some by import and some fully qualified. Its neighbours already have readable names such as `ScreenDataObserver`, `ScreenRefreshObserver` and `ScreenStateObserver`. So I'm renaming it to `ScreenFieldObserver` to fit that family, not adding a wrapper or an alias. An alias would leave the unclear name in use.

This is a pure rename. The constructor argument and the registration order stay as they are, which matters where order counts, for example the two `locationName` observers in `PlaceEditFragment`. I need to update the class declaration itself and every import and qualified reference, including files I haven't opened yet. A compile check is the real test: any reference still pointing at `e_2` should fail to build. Existing behaviour tests for the observed screens should pass unchanged.